When the immerse video item switches into immerse mode with animation, the cover is supposed to fade out over 100 ms. Right now it disappears at once, so the fade-out cannot be seen. Leaving immerse mode fades in as it should. Entering immerse mode should show the same short fade before the cover is hidden, and it should still keep its layout space.

Today the bind path calls startImmerseAlphaAnimation when animation is requested. Right after that, with no condition, it sets immerseCover to INVISIBLE when this.immerse is true, and to VISIBLE otherwise. On the way into immerse mode the ObjectAnimator starts an alpha change from 1 to 0, but the view is made INVISIBLE in the same pass, so nothing of the fade is drawn. On the way out the view is made VISIBLE and its alpha runs 0 to 1, which works.

I plan to skip the immediate visibility change only in the one broken case, animated entry into immerse mode. In every other case the current setVisibility call stays. In that case I add an AnimatorListenerAdapter to the animator, and onAnimationEnd sets the cover to INVISIBLE. The listener must check the item's current immerse field before hiding. If the user toggles back out within the 100 ms, the later VISIBLE state must not be undone. immerseCover has to be final so the anonymous listener can capture it. One open point, probably harmless, is that the earlier ObjectAnimator is not cancelled, so its alpha may briefly fight the new fade-in. A test should cover three things: during the animation the cover stays visible with falling alpha, at the end it is INVISIBLE, and a quick switch back leaves it VISIBLE.